Clean up two dead spots in the game canvas logic. Level setup assigns pendingMoves a fresh Vector twice in a row. The hero-tile check has an empty else-if branch whose condition does nothing. Both make the code harder to read, and behavior should stay exactly as it is.

In the level-reset block, this.pendingMoves is set to a new Vector, then processing and countdownActive are cleared, and then pendingMoves gets another new Vector before loadLevel runs. Nothing reads it in between, so the second assignment only throws away the first object. I am keeping the first one and deleting the repeat. The outcome is identical: one empty vector is in place before tiles load.

In the hero-tile check, a tile value above 95 that equals 99 sets resetPlayer. The else-if tests for 98, 97, or "not 96", and its body is empty. Its condition only compares array values, which have no side effects, so the whole branch can go while the 99 case keeps its behavior. A simpler rewrite of that condition would still be dead code, so removing it is better. I need to make sure no other branch depended on that else-if.

A test should show that standing on tile 99 still triggers resetPlayer and tiles 96–98 do not. It should also show that pendingMoves is empty after a level loads.